The seller-center job test finds a screen's views by their position among the root layout's children. A data-bound screen does not promise that order, so a layout rearrangement could break the test or point it at the wrong view. The withdrawal step is also thin: it only checks the id passed to the detail screen and never opens that screen. The test should pick views the way the screen's binding holds them and confirm the detail screen loads and shows the record.

Right now `tagged(a, n)` takes the first child of `android.R.id.content` and returns that group's child at index `n - 1`. The comment over it says it counts on the layouts holding the binding's tagged views in order. That is a guess about layout structure, not about the binding. Any wrapper view, reordering or nesting moves the index and the test fails, or worse, clicks or reads a different view. The other job tests are already moving to the shared `TradeSteps.bound(activity, name)` helper for generated binding fields, so I'll use it here too and have `tagged` resolve "mboundView" + n. `bound` is called with plain field names like "viewPage" elsewhere, so I expect it to read a binding field by name. I should check that for a numbered view it looks up the field the binding actually creates. The `ViewGroup` import then has no use and goes.

For the withdrawal, the old check compared the stored record's `orderId` with the "id" extra on the next started Intent. That proves the id gets passed along, not that `WithdrawDetailActivity` can use it. I'll build that activity from the intent and set it up. Then I'll wait until its bound view 6 shows the record's `orderId`, since the detail probably loads asynchronously and a plain assert could run too early. I'll also assert that view 3 reads "提现审核中". Both view numbers still need checking against the detail layout's binding. The amount check against the stored record stays.

The test should pin down three things: that the right record was written, that the detail screen shows that record's id, and that it shows the pending-review status.